On the provider selection screen, the loading indicator keeps spinning after a search fails. This happens when the backend returns an error, when the result has an unexpected type, when the request throws, and when a search is skipped because an error is already set. Every failed path should end the loading state so the error can be seen. The recommended-providers failure path should also release its pending idling resource, so UI tests don't hang waiting for it.

In ProviderViewModel, the search result handler only moves forward on success, through onProviderSearchResultsFetched, which presumably clears `loading` further down. The ApiResult.Error branch, the unexpected-type branch and the exception catch all set `error.value` and end the customer interaction, but none of them touch `loading`. The entry point that checks `error.value == null` before calling executeSearchRequest does nothing when an error is already present. So whatever set `loading` to true stays stuck. Also, when the recommended providers request fails, `_recommendedProviders.value` is set to ApiResult.Error() but `pluginCountingIdlingResource` is never decremented. I should check how the success path decrements it. Espresso tests waiting on that resource would otherwise stall.

I'll reset `loading.value = false` locally in each failure branch, and add an else branch to the guard. Centralizing it in a finally block looks tempting, but the success path hands off to onProviderSearchResultsFetched, which probably manages loading itself, possibly for pagination. A blanket reset could fight with that. In the error branches I set loading before error so observers never see an error overlay while still loading. The idling decrement uses the null-safe call, which matches the field's nullable use. Tests should check that `loading` ends false after each kind of failure and after a skipped search. They should also check that the idling resource reaches idle when recommendations fail.